On the live video detail page, picking a day in the programme schedule starts a load of that day's list. If the user picks another day before the first list arrives, the earlier answer can still come back and fill the schedule. For a moment, or for good, it shows programmes for a day that is no longer selected. The schedule should only ever show the day that is currently chosen, whatever order the answers come back in. Stale answers for a day the user has already left should be ignored.

When a day is clicked in the months grid of the ItemTypeScroolView, the detail page asks the server for that day's broadcast programmes and puts whatever comes back into the broadcatlist adapter. Nothing appears to tie a reply to the day that asked for it. So a slow answer for tomorrow, arriving after the user has moved on to the day after, probably overwrites or briefly replaces the schedule with the wrong day. That is a race between requests, not a bad answer from the server.

The fix I want is for the page to remember which day is current. When a schedule reply arrives for any other day, the page drops it without touching the adapter. I prefer this to cancelling the earlier request. Cancelling depends on the network layer and may not stop a callback that is already on its way. A check at delivery time covers both cases. The edge cases are clicking the same day twice, which should still show that day, and the reply for the newest day arriving first, before the stale one. The stale one must then not overwrite it. I still need to look at how the day click handler and the schedule callback share state in the activity.

The test opens the page for "liveVideo" lv1 and waits for the first list of 10. It holds the ContentServer lock so tomorrow's reply is delayed, clicks day 1, then day 2, and releases the lock. It registers a DataSetObserver to record whether any item whose programId contains tomorrow's date ever reached the adapter, not just whether it is there at the end. It then checks that the first item belongs to day 2 and that tomorrow was never shown.